Many network managers each carry their own copy of the same "show a waiting dialog, then dismiss it" code. The copies should be consolidated into one shared behaviour, so the spinner works the same way everywhere and any future fix lands in a single place.

Today PushOpenSettingManager and the other managers each keep a private DialogCustomWaiting field. On the first call to their show-style method, such as sendRequest(Context), they create the dialog from the given context, and on every call they show it. The matching method, such as release(), dismisses it only if it exists. The code is identical in every manager; only the public method names differ. I plan to move this into the base classes as showWaiting(context) and dismissWaiting(). That way each manager keeps its existing public methods, and callers do not change. PushOpenSettingManager extends BaseAbstractManager while the others extend BaseManager, so I still need to check whether both bases need the helper or whether one inherits from the other.

The shared version must keep the current semantics. The dialog is created lazily and reused on later calls, and dismissing before showing does nothing. Tests should pin down both points: a dismiss with no prior show does not throw, and two shows use one dialog instance. Once the field and its use are gone, each manager's DialogCustomWaiting import can go too.